The interceptor records a call's host and port as a SourceLocation, a type whose path and line fields describe a source position rather than a network endpoint. The host and port should be held in a type named for what it is, so that error mapping and route tracking read clearly.

Right now the interceptor lowercases the host and wraps an unbracketed host containing a colon in brackets, so "::1" becomes "[::1]". It then builds a SourceLocation from that address and url.port and gives it to RouteTrackingListener. The error mapper takes the same value as its source parameter and, for codes 1003 and 2000–2002, turns it into an unreachable result through getPath() and getLine(). So a host and a port travel under source-location names, which misleads anyone who reads either site.

I will rename the type to HostAddress and keep the constructor arguments and the bracketing logic unchanged. That means the RouteTrackingListener constructor and the error mapper's mapException signature have to switch to the new type in the same step. Any other users of the old type still need a look. A test should check that "::1" still comes out bracketed, that a host already starting with "[" is left alone, and that codes 1003 and 2000–2002 with a non-null source still give the unreachable result, not the network message.